When a search fails on the server, the Search tab's results list shows nothing. There is no message, so the user cannot tell a failed search from an empty or still-loading one. A failed search should show the search error message instead. When only the grid part of a result fails to load, the same message should appear where the grid would be.

showResults clears the adapter and rebuilds its rows from the SearchResultsState. It renders the carousels and grid items by name for loaded data, and the no-results message plus its description for NoResults. The Error state has no branch, so a server failure leaves the list empty. Inside loaded data, a grid that is GridUnavailable also adds no rows, and the failure vanishes silently. I'm adding an Error branch that adds a single row with R.string.search_error. For GridUnavailable I'm adding the same row after the grid handling, so any carousel rows stay and the error takes the grid's place. I reuse the existing string rather than adding a grid-specific one, which keeps one message for one failure. The import for GridUnavailable and the doc comment on showResults need updating too.

The test should make the mock server return 500 for one query, "broken", submit that query on the Search tab, and assert that the rows are exactly the search_error string and nothing else. The partial-grid case probably deserves its own test later.